The search presenter still passes its product-search callback as `e_2` from `e.a.a.c`, and implements the failure method as `a(String)`. Other presenters and the product model use `ResultCallback` with `onFailure`. It should match them, so the callback type and failure method are clear and consistent across the code.

Right now `CNProductSearchPresenter.loadProducts` builds a `CNProductModel` and calls `searchProducts(keywords, page, ...)` with an anonymous `e_2<List<CNProductListBean.InforBean>>`. It overrides `a(String errMsg)`, which forwards the message to `view.showMsg` when the view is not null. The name `e_2` is unclear, and so is the single-letter method `a`. The related presenters and `CnProductModel` are moving to `cn.pelvitec.dafa.api.ResultCallback`, whose failure hook is `onFailure`. So I swap the import and the anonymous type and rename `a` to `onFailure`. I keep the null check and the `showMsg` forwarding as they are.

The success override lower down in this callback probably needs the matching `ResultCallback` method name too, and I still need to check that. I also need to confirm that `CNProductModel.searchProducts` now takes a `ResultCallback`. If it doesn't, this presenter won't compile. I'd rather rename cleanly than keep an adapter around `e_2`, since the sibling presenters drop it outright. A test should check that a failure shows the message when a view is attached, and does nothing when the view is null.